The bottom popup window class works, but several local variable names make it hard to read and review. The window manager is called `m`, the order-confirm intent is `ii`, the cart query result is the misspelled `realmResultss`, and the split price is just `price`. Worse, the touch listener declares a local `height` that hides the class's `height` field (the screen height). A reader can easily mistake one for the other. I want clear, accurate names in these spots so the code says what it holds. Nothing about how the popup behaves should change.

Today the constructor gets the `WindowManager` into a variable named `m`, reads the default display from it, and stores `display.getHeight()` into the field `height`, which sizes the popup. The buy button builds an `Intent` named `ii` toward `OrderConfirmActivity` with the extras "goodInfo", "pop", "tag" and "num". The add-to-cart branch, after committing, queries `GoodsRealm` rows by user and shop into `realmResultss` and sums `getGoodsCount()` into the badge. The price block splits the first standard's sell price on the dot into `price`. The touch listener on `mMenuView` reads the top of `R.id.pop_window` into a local `height` and dismisses on `ACTION_UP` when the touch y is above it.

None of this is broken, but the names get in the way. `m` and `ii` say nothing. `realmResultss` looks like a typo and describes the type, not the contents. `price` as a `String[]` reads like a single value. The real hazard is the local `height` in `onTouch`. It shadows the field that holds the screen height, so someone later editing the listener could think they are comparing against the screen height, or reach for the field and silently get the local. Each name should describe what the value is.

I'll rename in place. `m` becomes `windowManager`, `ii` becomes `intent`, `realmResultss` becomes `cartRows`, and `price` becomes `priceParts`. The local in the listener becomes `popTop`, which says exactly what it is: the top edge of the popup content. I could instead pull some of these into helper methods, such as a cart-count method or a price-formatting method. The price block already repeats `getGoodsStandardInfoList().get(0).getSellPrice()` in its else branch, which invites that. But extracting methods changes structure, and it deserves its own review. Pure renames keep the change trivially checkable. I'm also leaving the deprecated `getDefaultDisplay()` and `getHeight()` calls alone for the same reason.

I have to be careful that every use of each variable is renamed together. Each one is local to its block, so no other file is affected. In the intent block, all four `putExtra` calls and `startActivity` must use the new name, and the extra keys must stay byte-for-byte the same, because the receiving activity reads them. In the cart loop, both the `size()` bound and the `get(i)` call switch over. In the price block, `length > 1`, `[0]` and `[1]` all move to `priceParts`. In `onTouch`, both the declaration and the `y < popTop` comparison change. Renaming the local also means any accidental future use of `height` inside the listener resolves to the field, which is the intended meaning.

There are no edge cases of substance, since the logic is identical. A zero buy count still shows the notice. A price without a dot still takes the else branch. Touches at or below the popup top still don't dismiss, because the comparison stays strict less-than.

Tests should confirm behavior is unchanged. The buy path should start `OrderConfirmActivity` with the same four extras and values. Adding to the cart should update the badge to the sum of counts for this user and shop, for example 5 and 2 giving "7". A price like "12.50" should render "¥ 12." and "50". An `ACTION_UP` above the popup's top should dismiss it, while one inside should not. A plain compile also catches any missed rename.